The view binding for AskTheDetailsActivity assigns the time row (R.id.liner_time) to a field named mLinearTime, but the activity's field for that LinearLayout is spelled differently, probably mLienarTime. The names do not match, so the binding cannot reach the field. That blocks the build or leaves the time row unbound for this screen. The binding needs to target the activity's actual field name.

Today the binding constructor looks up R.id.liner_time as a LinearLayout and assigns it to target.mLinearTime. unbind() then clears target.mLinearTime. The activity probably declares the field as mLienarTime, which is why these references no longer line up. I can either rename the activity's field to match the binding, or point the binding at the activity's spelling. The activity is where the field is declared and where it is probably used elsewhere. So I'll keep its name and align the binding. That means changing the assignment, the descriptive string passed to findRequiredViewAsType, and the null-out in unbind() to mLienarTime. The view id, the LinearLayout type and the neighbouring bindings stay as they are.

There are three edge cases. The message string should name the same field so that a missing-view error points at the right member. Both places, bind and unbind, must change together. I still need to search for any other reference to mLinearTime in this activity or its helpers. A test should open the screen, confirm mLienarTime is non-null after binding, and confirm it is null after unbind.